Button style binding still reads from an older button model and icon reference type, while the rest of the codebase now describes buttons and icons with a shared renderer and icon spec. ButtonStyleConsumer needs to work with the renderer that the presenters now pass around. It should keep the same behaviour: resolve the icon when bit 32 is set, and fall back to UNKNOWN for an unrecognised icon number.

ButtonStyleConsumer currently holds a ButtonModel. It checks bit 32 of its bitField to decide whether the button has an icon, and reads the icon number from an IconRef, using IconRef.DEFAULT_INSTANCE when the icon is null. Its sibling IconConsumer and the other presenters are moving to ButtonRenderer and IconSpec. In ButtonRenderer the flag field is bits, the icon is target, and the number is iconType. Because the presenter hands both consumers the same object, this consumer has to accept a ButtonRenderer. Otherwise it stops compiling, or it keeps two parallel models alive.

I'm doing a direct type swap, not an adapter that wraps ButtonRenderer as a ButtonModel. The other files convert the same way, and a wrapper would only carry the old names forward. The field and local variable can stay named model and buttonModel, which keeps the change small. Behaviour must not move. The bit-32 check, the null-target fallback to the default spec, the forNumber-null-to-UNKNOWN mapping, and the buttonDrawableGravity lookup with Gravity.START as the default all stay as they are. A test should cover four cases: a renderer with bit 32 and a known icon, one with a null target, one with an unknown icon number, and one without bit 32, so the drawable path is skipped. Callers that construct ButtonStyleConsumer probably need a look as well.